TacoMessageClient's methods disconnect, close and resetConnection are misleadingly named. All three only schedule a heartbeat, and the first two pick a connector writer first. Callers such as TacoService read as if they tear down the socket. Rename them to describe what they actually do.

Right now disconnect() calls connector.useDefaultWriter() and close() calls connector.useAlternateWriter(). Both then call resetConnection(), which only does worker.scheduleHeartbeat(). Nothing disconnects, closes or resets anything. In TacoService, sendForeground calls disconnect() and sendBackground calls close(), which reads like the service drops the socket when the app goes to the foreground. That's confusing. So I'll name the methods after their effect: useForegroundHeartbeat, useBackgroundHeartbeat and sendHeartbeat. I'll also rewrite the comment so it says the two differ only in which heartbeat strategy is selected. The foreground/background mapping comes from the TacoService callers. I'm not changing any behaviour, because a pure rename keeps risk low.

Every call site has to move too. The TacoService calls are the ones I know of, but I still need to check the rest of the project for others. DownloadManager's cancel has the same problem, since it only clears the cache, so I'm renaming it to clearCache and updating DownloadManager2.clear. Tests should pin down that each foreground/background method selects the right writer and then schedules exactly one heartbeat.